Several HTTP callback classes import loopj's JsonHttpResponseHandler under the alias JsonResponseHandler. That makes the code harder to search and read, because the alias hides the real library type. Every file should use the real class name consistently.

Right now PurchaseResponseHandler2 imports com.loopj.android.http.JsonHttpResponseHandler as JsonResponseHandler and extends that alias. The same aliased import appears in the ServerRequests helpers' parameter types and in the other handler classes such as BankSubmitHandler, ApiResponseHandler and JsonResponseLogger. The alias only renames the type. Because it is used so widely, anyone grepping for JsonHttpResponseHandler finds these subclasses only through their import lines, never their class declarations, and it is easy to confuse it with JsonResponseLogger or ResponseParser.

I am removing the alias rather than adding a typealias or wrapper class. A wrapper would keep the indirection, and this way the library type is named directly. In this file the work is just the import and the supertype. The onFailure override and the constructor parameters stay as they are. The alias is per file, so every file that uses it has to change too, and I still need to check the remaining files for leftover aliased imports. No behaviour changes, so a successful build is enough to confirm it.